When a type 92 barrage arrives, the live room scrolls the public chat and shows the barrage, but no matching line appears in the chat list. Each barrage that passes the gift filter should also add its line to public chat, so the chat history matches what viewers see.

In the type 92 branch I build `publicChat` from `Chat().barrageToChat(barrage)` and then never use it. The branch goes on to the gift filter, scrolls to the bottom for the sender and calls `showChatBarrage`. So the chat scrolls, but nothing new is in the list. The conversion also runs before the filter, so a gift barrage that is about to be dropped still gets a chat object built for it.

I'll drop the unused local. After the filter I'll insert the line through `viewModel.insertPublicMsg`, which keeps the order the comment describes: chat line and scroll first, then the barrage. I'll build it as `Chat().apply { barrageToChat(barrage) }`. That relies on `barrageToChat` filling in the receiver, which I believe it does, but I still need to check, since the old code used its return value.

The edge cases follow the filter. A `ROOM_BARRAGE` skips the gift lookup and always gets a line. A gift barrage whose gift is unknown or has an empty `imgUrl` returns early, with no line, no scroll and no barrage. Tests should check that exactly one line is inserted per accepted barrage and none for a filtered gift.